The car-delivery list and its order-state filter still identify the caller by the old user id, while the backend now expects the login token. Both requests should send the token instead, so the screen loads for signed-in users like the other list screens do.

Right now CarDeliverPresenter passes BaseApplication.getUserId_2() as the first argument to mModel.getNewCar and to mModel.getOrderState. getNewCar uses a fixed page size of 10 and passes pageNum and keyword through, and getOrderState uses state 5. The backend identifies the caller by token, so these calls need BaseApplication.getToken(). The same swap is happening across the other presenters: complaints, repair orders, car lists, addresses, messages and others. I keep the model signatures as they are and change only the value the presenter supplies. That way the paging, keyword and state arguments stay put, and the model and API layers probably still need a look to confirm the parameter is now read as a token.

One edge case needs checking. getToken() may return null or empty before login, so I want to see what the request does in that state. A test should pin down that both calls send the token from getToken(), the page size 10 and pageNum/keyword for getNewCar, and state 5 for getOrderState.